The generated GraphQL input adapters in the graphql3 type adapter package don't compile against the Apollo Kotlin 3 runtime. They import `adapters.Adapters`, `adapters.ObjectAdapter`, `adapters.Present`, `json.JsonReader`/`JsonWriter` and `util.Checks`, none of which resolve. The adapters should build against the `com.apollographql.apollo3.api` types and keep their current serialization behaviour: a Present field is written, including an explicit null, and an Absent field is skipped.

Today `GetCityInfoByCoordinatesFilter_InputAdapter` implements `adapters.ObjectAdapter` and reads from `json.JsonReader`. Its `fromJson` throws through `Checks.checkAndFail` with the message "Input type used in output position". In `toJson` it writes `restaurantsMinNumber` only when the value is `Present`, using `Adapters.optionalAdapter(Adapters.intAdapter).writePresent(...)`. The `CustomScalarAdapters` import already comes from apollo3, so the mismatch is only in the helper names. My plan is to switch to apollo3's own pieces. Importing `Adapter as ObjectAdapter` keeps the class declaration unchanged. `Optional.Present` replaces the present check. `fromJson` throws a plain `IllegalStateException` with the same message, because the `Checks` helper isn't available. For the field, `IntAdapter.present().toJson(...)` gives the same Present-null-writes-null semantics as `writePresent`, so the existing comment still holds.

I'll keep the `is Present` guard instead of writing through a plain nullable adapter, because dropping it would turn Absent into an explicit null. The sibling input adapters need the same rewrite, including the list cases (`.list().present()`) and the places that used non-null wrappers. A test should check three cases: Absent writes no `restaurantsMinNumber` key, `Present(null)` writes an explicit null, and `Present(5)` writes 5. It should also check that `fromJson` throws `IllegalStateException`.